Several names in the task details screen mislead readers. The model method whose name says it fetches a task from the server actually reads the local database. The flags on the view's goBack do not say what they mean. The approve callback is named like a setter. These names should describe what the code really does.

The model's getTaskByIdFromServer simply returns db.getTaskById, and its own Javadoc says it reads the local copy after saveTask has stored it. The presenter calls saveTask and then this method synchronously inside onSuccess. So the local read is the intended behaviour, and making it hit the network would be wrong there. Renaming it to something about the saved task fixes the mismatch without changing behaviour. The model implementation and the presenter call site need the same rename.

The goBack parameters are renamed to wasDeleted and wasApproved. Java callers are unaffected, and the Javadoc line about the approval path passing true for both stays. I still need to check that the implementations and callers really use the flags in the sense the new names state. Implementations probably still carry the old parameter names and should be aligned.

In the same pass, ApproveListener's setter-like callback becomes onApprovePressed, which touches the fragment and the activity. A few local variables also get clearer names.

Since behaviour should stay the same, tests should pin two things. The presenter should return the task read locally after saveTask. The approve button should reach presenter.approveTask only when a listener is set and canApprove is true.